The base screen that all activities extend lacks a few shared helpers that several screens expect. There is no empty hook for setting up views, and no shortcut for setting the header title. There is also no common way to show a failed server answer to the user, falling back to a generic "network busy" message. Screens need these helpers to compile and behave the same way.

Right now BaseActivity wraps each subclass layout and offers initEvent as an empty hook and initActionBar for the header. Subclasses that call initViews, setHeadTitle or ShowToastMessage have nothing to call, so they probably fail to compile. I'm adding initViews as another empty protected hook next to initEvent. setHeadTitle just delegates to initActionBar, so the title logic stays in one place. I keep setHeadTitle and ShowToastMessage package-private to match initActionBar, since the callers are in the same package.

ShowToastMessage takes the JSONObject from the account endpoints and shows its "message" field. The edge cases are a null response, a missing field and an empty field. optString returns an empty string, so TextUtils.isEmpty covers both null and "". In those cases the user sees the same "网络繁忙，请稍后重试~" that LoginActivity shows on a Volley error. A test should check three things: a message is shown when present, a null response gives the fallback, and a JSON object without a message also gives the fallback.